In the FreeToWinCard sign-up path, the variable that holds the game provider matched by platformId is called `findEvent`. That name reads like an event lookup and misleads anyone maintaining the code. It should be given a clear name, and behaviour must not change.

When `sortList` is not empty, the code takes the first game and searches `gameProviders` for an entry whose `platformId` matches the game's. It stores the result in `findEvent`. It then reads `gameId` and `currency` from it, falling back to "C66" plus the game's platformId and to "PHP" when nothing matches. Those values go to `model.handleIntent` as a `TongitsSignUp`. The logic is correct. The only problem is the name: the value is a provider, not an event, so `findEvent` suggests something the code does not do.

I am renaming the local to `provider`, which matches the collection it comes from. Because the variable is local to this block, only its declaration and its two uses here change. Nothing outside the block refers to it, and the null-safe fallbacks and the sign-up intent stay exactly as they are. The rename changes no behaviour, so a new test would not check anything new. At most, an existing test covering the matched and unmatched provider cases should keep passing unchanged.